The AI reply handling that now lives outside AiActivity, along with the toast and chat-type helpers around it, no longer fits the activity and view model it depends on. It writes the session id as a field and takes a context reference that outside code probably cannot reach. It should rely only on what the activity and view model expose, and keep the same behaviour: the session id is stored or reset, and the network and app-switch toasts still appear.

handleAIRespBody takes the AiActivity as a parameter and works through it. On a "finish" event it assigns resp.session_id to aiActivity.vm.sessionID. After clearing the context it sets that field to "". For response codes -1 and -3 it calls KToast.show with aiActivity.mContext. mContext is probably a protected member of the base activity, so top-level code cannot reach it. The view model is also changing how the session id is written: the sibling code moves to setSessionID, and isReciteTestMode becomes a function. A direct property assignment therefore won't line up. Since AiActivity is itself a Context, I pass aiActivity straight to KToast, which is what ToolClickToast, TypingCompletedToast and the OCR callbacks are doing too. That is simpler than making mContext public.

I'll route both session-id writes, the session id from the finish event and the empty reset, through the view model's setter. The call to postAIClearContext still reads typeState.sessionId before the reset, so I'll keep that order. The surrounding steps stay as they are: stopLatestAIMessage, cancelling sendContentDelayLaunch, setting sendState to 0 and resetReciteTestState. A test should check four things: a finish event stores the session id and the finish id, a context clear leaves the session id empty, and codes -1 and -3 show their exact toast texts and return sendState to 0.